Item delegates throughout the app fill their rows through RecyclerViewHolder's setText2 and setImageResource2 rather than the plain setText and setImageResource names. The free album row uses them for grade, paper count and name. Every caller should use the standard holder setter names, so the API is consistent and less confusing to read.

Right now the free album delegate's handlerWayForItem fills gradeTv, paperCountTv (as "共" + paperCount + "套") and nameTv through holder.setText2. The "2" suffix is unclear. Other delegates do the same with setText2, and one uses setImageResource2. The holder API I want callers on is plain setText and setImageResource. The fix is to rename each call site rather than wrap or alias the old names, because keeping two spellings is exactly the inconsistency to remove.

I still need to check that setText on RecyclerViewHolder takes the same argument types. Html.fromHtml in CompositionWorkDetailDelegate and colorText in XSTextPreviewDelegate may be Spanned or CharSequence, not String. I also need to check that its null handling matches setText2's, since item.grade or item.name could be null. The picture loading stays on ImageLoader, and the other delegates move the same way. A test should bind a FreeAlbumItemEntity and assert that the three TextViews show the expected strings.